The in-store listening check screen asks for the permissions in-store play needs, then stops the player and closes the in-store screens. It never signs the user in with the shop, so a finished set-up has no shop session and no link to the store's Wi-Fi. We want the screen to open the shop's login page first. Once the permissions are granted, the shop session and the current Wi-Fi should be what in-store play runs on.

Today InStorePlayCheckFragment observes two events. permissionResult goes to InStorePlayCheckHandler, which requests permissions or, once they are granted, unregisters the player's network callback and tears the player down. shopResult opens the store guide. Nothing brings the user to the shop's login page, and nothing carries a shop session into the set-up. The shop's login is a web page, so the session it sets probably lives only in the web view's cookies. I'll observe a new loginResult event on the view model. On that event I mark it handled and open the web view on the "/store-play/login" path, built with ApiHostResolver.buildWebUrl and opened through SchemeNavigator's FragmentNavigationHelper. I use the web view rather than a native login because the session then stays in CookieManager until the set-up completes. The class comment has to describe this new flow.

The other half belongs in the handler. When the permissions are granted, before the player is torn down, it reads the cookie for the web root and the BSSID of the current Wi-Fi, and passes both to startPlayAsShopUser. The BSSID can be null if the device is not on Wi-Fi, and the cookie may be missing if the user never logged in. How startPlayAsShopUser treats those cases still needs a look. The view model also needs a loginResult source. A test should check that the login event opens the web view exactly once, that a handled event is ignored, and that the granted path passes the cookie and BSSID through.